When the native side sends a message to a page that does not have the JavaScript bridge yet, the call fails and the message is lost. This happens, for example, on a new page loaded after the first one was injected. Such messages should be kept and delivered once the bridge is ready.

Right now `dispatchMessage` in `WVJBWebView` evaluates a bare `WebViewJavascriptBridge._handleMessageFromNative(...)` call with the quoted JSON. If the current page has not run the bridge script yet, that global is undefined. The script throws and the message is gone. The bridge script already drains `window.WVJBCallbacks` when it installs itself, so the page's setup functions run at that point. Queued native messages can be handled the same way in that script.

My plan is to guard the evaluated call. If `window.WebViewJavascriptBridge` exists, it handles the message directly. Otherwise the message is pushed onto a `window.WVJBStartupMessages` array. The bridge script then drains and deletes that array after running the callbacks, so the page's handlers are registered before queued messages reach them. The test in `WebPagesTest` that checks the last evaluated JavaScript for `vipSendCode` has to expect the new guarded string exactly, with the JSON appearing in both branches.